When several requests hit the token-retry path at the same time, the shared retry counter and the "token already refreshed" flag get updated without coordination. As a result, retries can exceed the intended limit, or the reset of the cached token can be skipped or repeated. After a new access token is obtained, the counter also never starts over. Concurrent requests should respect the retry budget, and a fresh token should give each request a clean retry budget again.

Right now, when a response signals a token problem and the token is not expired, the code checks `requestCounter < 3`, increments it, sleeps 3 seconds, and then, if the counter reached 3, clears `hasAccessToken` so the next attempt refreshes again. Both fields are plain statics touched from request threads with no synchronization. The check and the increment are separate steps, so two threads can both pass the check and push the counter past 3. Then the `== 3` reset can be missed entirely, or it can run against stale state. The increment and the reset are also separated by the sleep, which widens the window. Separately, the place that parses `access_token` sets `hasAccessToken = true` but never zeroes `requestCounter`. So once the counter hits its cap, it probably stays exhausted for the rest of the process.

I will do the check, the increment and the reset-at-3 together under a lock on `ServiceUtils.class`, capture whether this thread may retry, and only then sleep and call `handleResponse` outside the lock. The lock must not cover a 3-second sleep or the network call. When a token is received, I will set the flag and clear the counter under the same lock. I will also make `hasAccessToken` volatile, since it is probably read elsewhere without the lock. A test should run concurrent failing requests and check that there are at most three retries in total, that the flag resets exactly once, and that a successful token fetch restores the budget.